The app's API access is split across several numbered client variants, each reached through differently named provider accessors. ProfessionalsFragment still loads serviceable providers through the old variant. This keeps callers inconsistent and blocks retiring the old classes. The fragment should load the same paginated provider list, for the same city and page, through the single consolidated API client and the unified provider accessor.

Right now ProfessionalsFragment builds RequestParams with the city id and page number. The city id comes from the app's location, or -1 when no location is known. It gets an ApiClient2 from ApiClientProvider.from(getActivity()) and calls request against the getServiceableSp url with providersCallback, storing the handle in pendingRequest. The project is moving to one ApiClient, obtained through ApiClientProvider.get(...).getApiClient(). That is why this call site needs to change rather than keep a shim around ApiClient2. The other fragments are being moved the same way, with request becoming post.

The change is a direct substitution: swap the import and accessor, and call post instead of request. The url, the parameters, the -1 fallback, the callback and the pendingRequest assignment all stay as they are. It is worth checking that post on the unified client does what request did, probably a POST with the same callback contract, so providersCallback needs no edits. The existing behaviour stays too: only the latest handle is kept in pendingRequest, and an earlier request still in flight is not tracked. A test should pin down that getServiceableSp receives the same cityId and page values, including -1 when no location is known, and that the callback still fires.